The tests in IoAndCoroutinePiecesTest build objects from classes with opaque short names such as g52, m00 and g51. That makes the tests hard to read and the behaviour they check hard to follow. The classes should have descriptive names, and the tests should use those names.

Right now the cancellation test wraps a Retrofit call in m00, hands that to g52 with kind 1, invokes it with a CancellationException, and asserts the call is canceled. The thread-local test builds a g51 and checks that d() returns the same Random on repeated calls from one thread. Neither class name says what the class does, so a reader has to open each one. Across the project these classes are being given meaningful names: the handler that cancels a call becomes CallCancelHandler, the call wrapper becomes ApiCall, and the per-thread random provider becomes FallbackThreadLocalRandom. ResourceHolder's interfaces and config types get the same treatment.

This test file only needs its references updated to the new names. Constructor arguments and the assertions stay the same. The handler cancels the call for both kinds and ignores the throwable, so passing kind 1 still exercises cancellation. d() still pulls a Random from a thread-local holder, so the sameness check still holds. The tests should keep pinning down behaviour: the call ends up canceled, and each thread gets its own stable Random.